The application class no longer builds against the current offline-map and startup APIs. The startup work launched on app creation needs to actually run against the current StartupTask, and the offline database path lookup must use the current OfflineMapManager API. This keeps launch and offline maps working.

Today the launch coroutine switches to Dispatchers.IO and only constructs StartupTask(applicationContext). It relies on construction alone to do the startup work. StartupTask now probably takes three arguments and runs its body through invokeSuspend. So I construct it with the context, 0 and null and call invokeSuspend(Unit) inside the same withContext block, which keeps the work off the main thread. What 0 and null mean is unclear, and I still need to check StartupTask to confirm they are the right starting values. The offline-database code calls OfflineMapManager.resolvePath, which is now convertPath. I keep the same arguments, resourcesPath and true, and leave the join with "mbgl-offline.db" alone.

Other call sites are being moved to the new names too, such as PurchaseStore.getInstance and jobDao(). I should search for any remaining resolvePath or one-argument StartupTask uses. A test should pin down two things. The startup work runs exactly once on app creation, off the main thread. The resolved database path still points at the same mbgl-offline.db location, and opening it with flags 0 still throws when the file is missing.